Several device operations on the Zigbee Green Power commissioning path have names that say nothing about what they do. The controller pairs a switch, an occupancy sensor or a multi-sensor by calling writeKeyPair, writeNetworkKey and writeCertificateChain. Putting a ZGP device into the proxy table goes through writeEmergencyTestConfig, and in the controller through commissionGroupNarrowPrimaryLight. Each of these takes a commissioning notification and a sink table, which contradicts its name. The names mislead readers and make the call paths hard to follow. Each operation should be named for what it does, everywhere it is declared, implemented or called.

Right now the DeviceOperations interface declares four operations that all take a device, a destination, a GpCommissioningNotification and a SinkTable. Their names are writeCertificateChain, writeEmergencyTestConfig, writeKeyPair and writeNetworkKey. In TalsaNiaController the `when` over GpdType sends SWITCH to writeKeyPair, OCCUPANCY_SENSOR to writeNetworkKey and MULTI_SENSOR to writeCertificateChain. A separate controller function, commissionGroupNarrowPrimaryLight, forwards to writeEmergencyTestConfig, which takes a Destination.Unicast. The behaviour is all Green Power pairing and proxy-table work; only the names are wrong. The fix is to rename them addMultiSensorPairing, addZgpDeviceToProxyTable, addSwitchPairing and addOccupancySensorPairing.

The names have to change across the whole chain, not just in the controller. An alias or wrapper at the top would leave the misleading names in the interface and in every implementation. The chain runs through the interface, TalsaNiaDefaultLightOperations, TalsaNiaLightOperationsIaReady12 and BleDeviceCommands with its providerCommands target. It also runs through this IaReady13 class, which only delegates to iaReady12Operations. In this class each override and its delegated call change together, and the parameters stay as they are. That includes the Destination.Unicast type on the proxy-table operation. Other implementations, test doubles and mocks that override or verify the old names probably exist too, and they need a search. Kotlin's `override` will flag implementations that miss the rename. Mocks that match by string or reflection would not be flagged.

This is a pure rename, so no behaviour should change. Existing tests should pin that down. Each GpdType branch in the controller should still reach its pairing operation, now under the new name. The IaReady13 and IaReady12 classes should still forward to their delegates with the same arguments. The controller's proxy-table function should still forward its Unicast destination and the other arguments unchanged.